The view models in this module pick a repository call by switching on bare request numbers such as 25123 and 33189 through 33195. The activities set the same numbers by hand. Nothing ties a sender to its case, so a mistyped number is silently ignored. The codes should have shared names, with routing exactly as it is today.

Today YhhdModel.loadData casts the "request" value to int and switches on literals. 25123 goes to requestList. 33189 and 33190 fall through to requestAdd. 33191 goes to requestState, 33192 to requestImageList, 33194 to requestImageSave, 33195 to ImageSave and 33193 to deleteImage. Unknown codes do nothing. YhhdAddActivity writes the same literals into its RequestBean, yet it already passes Constant.REQUEST2 to UIRouter for the activity result. The project has a named home for these codes but mostly ignores it. I'll use Constant for the data-request codes too, rather than a separate per-model enum or local finals, so every model and activity draws from one place.

I still need to check Constant. The eight names must be compile-time static final ints, or they can't be case labels. Each value must equal the literal it replaces, or routing shifts quietly. Distinct values also keep the switch compiling, and the REQUEST2/REQUEST3 fall-through must stay. WxCardModel, YhspModel, YhqModel and their activities change the same way, and the comments naming numbers should use the names. A test should send each code through loadData and check that the expected repository method runs.